The Retrofit methods on ShipperApi have names that do not say what they do; the contract-send call, for one, goes by a "message URL" name. They should be renamed to match their contract operations, and every caller updated, so the code reads clearly without any change in behaviour.

Today requestSearchByFilter in ViewQuoteModel gets the ShipperApi service and calls getMsgUrl. It passes msgType, fetchSize, searchContent and startRow in that order, which is not the order of its own parameters. A doc comment warns editors about this. The same getMsgUrl is what MyContractsModel uses to send a contract, and getContractList and getContractViewUrl sit next to it there. So the names hide what the calls do. Renaming the interface methods in ShipperApi breaks every caller at compile time, so each model has to move to the new name in the same change.

I keep the argument order exactly as it is and only swap the method name. I also update the doc comment so it names the new method and its parameter labels. I still need to check those labels against the real declaration in ShipperApi. The reordering warning still holds, so it stays. The IContractModel and search interfaces probably need matching renames as well. A test should pin down that requestSearchByFilter still sends msgType, fetchSize, searchContent and startRow, in that order, to the renamed service method.